On the pending settlement list, tapping a filter chip (mail, store, shipping or time) opens its picker, but the order method used for the query does not switch to match the tapped chip. The chosen value can end up applied under whatever method was selected before. Separately, the timeout method is picked by index 3 only when a shop name is set and the role is not 2, so roles 1, 3 and 4 miss it when no shop name exists. Each chip should make its own method active, and the timeout choice should depend on role alone.

Each chip's click listener only opens its picker (showMailPickerView, the store flow, showShippingPickerView, showTimePickerView). None of them touches selectMethod, which otherwise changes only through the method list and the branch that picks methodAdapter.getData().get(3). So after a chip tap, selectMethod can still point at an older method, and the request probably goes out with the wrong order type. I'll make each listener set selectMethod to the entry in methodAdapter.getData() whose getOrderType() matches: 1 for mail, 2 for store, 3 for time, 4 for shipping. I'll match by type, not by index, because the list has five entries for some users and four for others. The index-2-versus-3 comment already shows how easily a fixed index can go wrong. If no entry matches, selectMethod stays as it is rather than becoming null. For store, the lookup runs before the role-4 branch, so the separate store screen and the in-page picker both start with the store method set.

The other branch currently needs a non-empty shopName and a role other than 2 before it takes index 3 as 超时筛选. Those are probably the roles with the five-entry list, so a missing shop name should not stop them getting the timeout method. I'll test roles 1, 3 and 4 explicitly. That leaves role 2, and any other role, out of this branch, which keeps index 3 away from the shorter list.

Tests should check that each chip tap leaves selectMethod with the expected order type in both list sizes, that selectMethod stays unchanged when no type matches, and that roles 1, 3 and 4 get index 3 even with an empty shopName while role 2 does not.